MySettingsBottomDialog gets its SettingsFragViewModel through a helper class whose name, getOrderedChildIndex, says nothing about its purpose. Readers cannot tell that it is a ViewModel lookup. The dialog should obtain its view model through the standard ViewModelProvider API so the code reads clearly and follows normal lifecycle conventions.

In onCreate, the dialog builds a getOrderedChildIndex from itself and calls ServiceStartNotAllowedException with SettingsFragViewModel.class. The result is cast to SettingsFragViewModel and stored in settingsViewModel. Nothing in the names says that this is a view model lookup scoped to the dialog, though the call shape suggests it is one. I plan to replace it with androidx.lifecycle.ViewModelProvider(this).get(SettingsFragViewModel.class). That keeps the same owner and the same class argument, and the dialog's Hilt base class should still supply the factory through its default. I'm not building a custom factory here, because the existing code passes none.

The import changes with it. The cast can stay for now. The lifecycle lookup and the null check on settingsViewModel after it stay as they are. Other files probably use the same unclear helper, so I'll check them and convert them the same way. A test should open the dialog and confirm that settingsViewModel is a SettingsFragViewModel. It should also confirm that recreating the dialog on a configuration change returns the same instance.